Job priorities across the background job classes are hardcoded as a bare number. That makes it hard to tell how urgent each job is meant to be, or to keep related jobs consistent. Every job should state its priority through a shared, named level, while the queue keeps running jobs in the same order.

Right now AddCircleJob, like the circle, comment, story, share, cover-image and notification-count jobs, passes the literal 2 to InfiParams. Nothing says what 2 means relative to other jobs, and changing the scheme later would mean hunting for every occurrence. I want these constructors to pass a named level from the shared Constant holder, Constant.JobQueue.RquestPriority.HIGH. I keep its existing nested naming even though the spelling is unclear. A per-class field would just scatter the magic number again.

The risk is a silent reordering. I still need to confirm that HIGH is exactly 2, so the queue behaves as it did. Files like AddCircleJob need the Constant import added. I am leaving tags, grouping, single-instance keys, network and persistence untouched. A test should pin down that each job built this way reports the same priority it had before.